Several Robolectric test classes each carry their own private helper for waiting on background work while running the main looper, and the copies have drifted. ReportTest's version returns a boolean that every caller must remember to wrap in an assertion, while others assert themselves; poll counts, sleep lengths and whether the looper is idled once more at the end all differ. I want one shared wait that every test class uses, with the same bound of about ten seconds and the same failure behaviour, so a timeout fails the test the same way everywhere and later fixes land once.

Today ReportTest's waitFor sleeps 50 ms and then idles the main looper, up to 200 rounds, and returns whether the condition holds. importSamples, the report-saving step that waits for the progress dialog to close, and the PDF preview test all wrap the call in assertTrue. PictureLibTest polls 500 times with 20 ms sleeps and a final idle before asserting. InstrumentImportTest polls 1000 times with 10 ms sleeps and asserts with no final idle. PictureEditTest uses a wall-clock deadline with a "timed out" message and wraps InterruptedException in a RuntimeException itself. They all do the same job with different details.

I'll put one static waitFor in StartTest, which the other classes can import statically since they share its package. It idles, then sleeps 20 ms, for up to 500 rounds, idles once more after the loop, and then asserts the condition itself. The final idle matters: a background job often posts its last step to the main thread just as the condition turns true, and that step should run before the test goes on. Asserting inside the helper removes the boolean return, so no caller can forget the assertTrue. Wrapping InterruptedException in an AssertionError means callers need no throws clause, which suits PictureEditTest's setup, whose own copy declared none either. Inlining a deadline the way PictureEditTest does would also work, but a fixed count of rounds matches most of the copies and is easier to reason about under Robolectric.

In ReportTest I drop the local helper, add the static import, and turn the three assertTrue(waitFor(...)) calls into plain waitFor calls. The other three classes lose their copies and the BooleanSupplier imports that only those copies used. Whether shadowOf and Looper are still needed in each class needs a look. The existing tests are the check: sample import, report save, and PDF preview must still pass, and a condition that never holds must still fail the test.